On Android 8 and later the app stops reacting to network changes, headset plug and unplug, audio becoming noisy, the flow close notification and the new-weibo event. The only broadcast that still reaches the global notification receiver is the SNS event. All of these broadcasts should reach it again while the app runs, and only the system and the app itself should be able to send them.

At startup the application registers GlobalNotifyBroadcastReceiver in code, but only for the SNS event action. That action depends on the context, so it could never live in the manifest. The other actions the receiver handles probably still come only from manifest declarations. Apps targeting Android 8+ no longer get implicit broadcasts through the manifest, so connectivity, headset and noisy-audio events go missing. The app-internal ones, such as the flow close notification and "create_new_weibo", are probably lost the same way. Adding more manifest entries can't fix this. I'll put every action on one runtime IntentFilter and register the single receiver once, with RECEIVER_NOT_EXPORTED. System broadcasts still arrive with that flag, and the app's own sends reach it too. I need to check that this registerReceiver overload and flag are available at the project's minSdk, or use a compat wrapper.

CONNECTIVITY_ACTION and the headset plug broadcast are sticky. The receiver will get the last one right after registration, so it must not treat that as a real change. The old manifest entries need a look, so nothing is handled twice. A test should send each action after the app starts and check that the receiver handles it.